The order-entry screen keeps the product code picked from a suggestion or list in a field called pendingNote, though it holds a product code, not a note. This misleads anyone reading the click handlers. The field should be renamed to say what it holds, and the behaviour should stay the same.

Right now OrderInvItemClickListener reads the "prdid" entry from the clicked suggestion's HashMap and stores it in orderInv.pendingNote. If that entry is non-empty, it opens showProductDialog with it and clears productSearch. An empty id leaves the search text alone and opens nothing. The field never holds a note, so the name hides what it is for. The same field is written by the other product click listeners (result list and group list), and it is declared on orderinv.

I am renaming the field to pickedProductCode instead of adding a separate field, because one shared slot is how every listener hands the code to the dialog. The rename has to reach the declaration and every listener at once, or the code won't compile. It is also a good moment to clear up similar vague names such as extraCode, filterText/extraText in ListOrder and cmpname/cname/oradvno in orderlist. A test should pin down that the behaviour is unchanged. An empty code still overwrites the field, opens no dialog and leaves the search text as it was. A non-empty code opens the dialog with that exact code and clears the search box.